Layout code across several screens still reaches arrangements and alignments through the `Arrangements` and `Alignments` holders. The wanted outcome is that these references resolve to the standard Compose `Arrangement` and `Alignment.Companion` types instead. In the tutorial screen, that covers the column's top arrangement and column alignment and the image's horizontal alignment. Measure policies and modifiers should stay as they are, and every screen should follow one naming convention.

In `TutorialScreen`, the column measure policy is built from `StateHolderFactory.columnPolicy(Arrangements.top, Alignments.Companion.columnAlignment, restartComposer, 0)`. Later, `imageAlignment` is read from `Alignments.Companion.imageAlignment` and passed to `SpacingElement` for the image. The values themselves are fine. What needs to change is where they come from, so that this screen uses the same `Arrangement` and `Alignment` types as the other screens being migrated: the cart delivery progress, the screen layout composable and the contact details.

My plan is to add an import for `androidx.compose.ui.Alignment` and point both alignment reads at `Alignment.Companion`. For the arrangement I'll use the fully qualified `androidx.compose.foundation.layout.Arrangement.top` instead of importing it. That matches how the sibling files write it, and it probably avoids clashing with an existing `Arrangement` name in scope, though I should check that. The fields I'm reading are `top`, `columnAlignment` and `imageAlignment`. The new types need to expose these under the same names and with the same types, especially `AlignmentTypes.Horizontal` for `imageAlignment`. That's worth a look before I rely on it. Everything else stays untouched, including the flags and the skip condition `(flags & 0x93) != 146`.

A good test is a layout or screenshot check on the tutorial step. It should show the column laid out from the top and the image keeping its horizontal alignment, the same as before the switch.